After a successful registration, the "Register Successfully..!!Please Login." alert apparently stays open, or can be left open, when the app moves on to the login screen. Confirming it should dismiss it before the user logs in, so no stale dialog lingers over the next screen.

The registration test in AccountTest fills in the mobile and password fields, submits, and confirms the success alert inline with confirm(alert(...)). It then checks that the theme's login screen opens and that posting the credentials to "login" returns success. Nothing checks that the alert itself is gone, so the test would still pass if the dialog were left showing or leaked over the login screen. The likely cause is that the dialog is not dismissed before the app navigates away, though I still need to look at the register activity's confirm handler to be sure.

In the test I keep the Dialog returned by alert() in a local variable. After confirm and next(LOGINS.get(theme - 1)), I assert with assertFalse that done.isShowing() is false, for every theme in the loop. That needs the static import of assertFalse. Checking after next rather than right after confirm ties the requirement to the screen change itself. The app fix probably belongs in the confirm callback: dismiss the dialog, then start the login activity.